The tests reach the picture rank page by starting it directly with a hand-picked title and date type, which users can never do. Tests like the cloud-collect one should reach the rank page the way users do, from the app's start. Then they check the real path, including the title and tab the rank cell actually opens with.

Right now the shared helper openRank(title, dateType) builds MainActivity and calls ImageRankActivity.start itself, so CloudCollectTest passes "热门" and 0. That skips the real entry. In the tools app, pictures only come from the image search, where the server's tab starts with the rank cell. The arguments are the test's guess, not what the cell sends. I'm rewriting the helper to go by taps, with no arguments: home list 图片搜索, search a keyword, pick the 竖图 tab, then tap the rank cell's 查看更多.

In this file the change is just calling openRank() in both places. The flow stays the same: the first call collects a picture while logged out, and the later call checks that the cloud-collected url tops the rank at cell 0,0,0. openRank() may now throw Exception instead of InterruptedException, so the test method's throws clause probably needs a look. Since the real cell decides the title, ImageRankTest should assert the title the page actually shows. ImageSearchTest should pin down that both server tabs lead with the rank cell.